The find action builds its search string and the text to search through nested if/else blocks. Both branches of each block assign exactly the same value, so the code is long and misleading about case handling. Reduce it to the plain values and state clearly how the case-insensitive search works, with no change in behavior.

In FindOkAction, s1 and s2 are each set inside an if/else on area.finder.isCaseSensitive(). Both branches give the same result: s1 is always area.findText and s2 is always area.getText(). The case handling really happens one line later, where findIndex comes from s2.indexOf when the search is case-sensitive and from StringUtils.indexOfIgnoreCase otherwise. The earlier branches suggest that one mode changes the strings first, but nothing is changed. I'll give s1 and s2 their values directly and add a short comment saying the insensitive path compares ignoring case, character by character.

I won't lowercase both strings for the insensitive case. That could change the string length for some characters and push indices out of line with the original text, so indexOfIgnoreCase stays. OkFindAction has the same redundant blocks on editor.findDialog, so I'll make the same edit there. A test should check that both modes still find the same index from nextLoc, including a match whose case differs from the search string.